When a child opens a category, the first picture's word is not spoken. Stepping back before the clapping has ever played leaves the clapping broken for the final "well done" screen. The player is also never freed when the screen closes. All three should behave properly.

Speech can only happen once the TextToSpeech engine reports success in its init listener. Anything asked of it earlier, probably from onCreate, is lost, so the first picture stays silent. Rather than repeat the speak logic inside the listener, I trigger imgSound with callOnClick() from the success branch, after the language check. The sound button already speaks whatever is on screen, and when a category has no pictures it has no handler, so the call does nothing. The previous button always calls mediaPlayer.pause(). On a player that has never started, that is an invalid-state call, which on a device puts it into its error state, so the clapping later fails. I guard the pause with isPlaying(). In onDestroy, stop() alone leaves the player allocated, so release() follows it.

A test should do four things. Set the shadow player to emulate invalid-state behaviour. Clear the last spoken text, fire onInit with SUCCESS, and assert the first word is spoken. Press next then previous before any clapping. Finally, check the player is playing on the well-done screen.